The image grid on the scene check record info screen can crash when it is laid out. If the grid has no width yet, or is narrower than one image, the column count works out to zero and the item size calculation divides by zero. The grid should always show at least one column and never crash.

In the global layout listener I read gvShowImage.getWidth() and set numCount to that width divided by the image_size dimension. I then compute itemWidth as the width minus the gaps, divided by numCount. The listener can run before the grid is measured, when the width is 0, so numCount is 0 and the integer division throws. The same happens once the width is positive but smaller than image_size.

I handle these as two separate cases. A width of 0 means layout has not finished, so I return early and wait for a later layout pass rather than set a bogus item size. For a real but narrow width I clamp numCount to at least 1 with Math.max, so a single column takes the whole width, and I update the comment to say so. Whether the listener is removed after the first pass still needs a look, because an early return only helps if it fires again. A test should check that a width of 0 does not set the item size, that a width below image_size gives one full-width column, and that the 1000/300/20 example still gives 3 columns of 320.